The drawing code spells out "a full turn in radians" in several different ways. The fog backdrop's wave helper uses a hand-typed float literal for 2π. The walk ring converts a Double expression built from PI to a float. The fog cloud calls for each skin multiply their drift offsets by a meaningless `1f` in many places. This makes the animation code harder to read and easy to get subtly inconsistent. I want one shared definition of 2π as a float used throughout, and the no-op factors gone, with every animation looking exactly as it does now.

Today `wave(sec, periodSec, phase)` in the fog backdrop computes `sin((sec / periodSec) * 6.28318530718f + phase)`. The literal is typed by hand and happens to equal 2π. In the walk ring code, `WalkRing` builds each dashed segment's start and end angles as `s / segments.toFloat() * (2 * PI).toFloat()`. It does the same for `s + 1`, which does the arithmetic in Double and converts on every loop iteration. Both mean the same thing but read differently, and nothing ties them together. If someone later edits one literal, the two animations could drift apart without anyone noticing.

The fix I want is a single float constant, `TWO_PI`, that both places use. I don't want each file to keep its own spelling, and I don't want a private constant per file, because that just moves the duplication around. The constant needs to live where both the fog backdrop file and the walk ring file can reach it. I still need to settle that spot, probably a small shared math or drawing utility in the same module. Once the walk ring uses it, its `kotlin.math.PI` import has no remaining use there and should go. `cos` and `sin` stay imported, since the ring still calls them.

On precision, the hand-typed literal, the converted Double and a float constant computed from `PI` should all round to the same nearest float to 2π. So swapping them should not move any frame of the fog waves or any dash on the ring. I will define the constant from `PI` rather than retyping digits, so its value is tied to the library and not to my typing. Hoisting the conversion out of the `WalkRing` loop is also marginally cheaper per frame, though that is a side benefit, not the motivation.

The second cleanup is in `SkinFogBackdrop`'s `when (skin)` block. For "bw", "dou", "hei", "qing", "xuan" and "glass", and for one cloud each in "dh" and "mg", the x and y drift arguments to `FogCloud` are written like `54f * 1f, -45f * 1f`. Multiplying a float by exactly 1 is an identity in IEEE arithmetic, so the factors carry no meaning. They only hint at a scale knob that isn't there. Other calls in the same block, such as "dh-ochre" and "mg-gold", already pass plain values. Dropping the factors makes the whole table uniform and easier to compare across skins. I'll leave every number, phase, opacity and the `dense` and `reversed` flags exactly as they are. This is not the moment to retune the look.

I considered keeping the factor as a named scale multiplier instead of deleting it. But it is 1 everywhere and nothing varies it, so a named multiplier would be speculative structure. If per-skin scaling is ever wanted, it can be added then with a real value.

For tests, I want something that pins `TWO_PI` to `(2 * PI).toFloat()` exactly. I also want `wave` checked at a few points: at `sec = 0` with zero phase it returns 0, and at a quarter period it is close to 1, so any future drift in the constant shows up. If there is any snapshot or screenshot coverage of the fog backdrop or the walk ring, it should pass unchanged. That is the real check that this stays purely a readability change.